In the room guest picker, when a room has exactly one child, the children minus button stays disabled. The user cannot remove that child without starting over. Children can go to zero, so minus should work whenever at least one child is selected.

When the guest controls are set up, the code reads the adult and children counts from roomHotelList3.guestDraftStore through getTotalQtyItemByType. It enables textView4, the adult minus, only when adults is above 1. It gates textView6, the children minus, the same way, with children > 1. That rule makes sense for adults, because a room needs at least one adult. For children the floor is zero, so using 1 locks in a single child. The comment above the block even states this as intended, and I need to rewrite it too.

The fix is to change the children condition to children > 0 and leave the adult check alone. I considered sharing one helper for both checks. I'm not doing that, because the two minimums really are different. A test should check that children at 0 leaves minus disabled, at 1 and at 2 enables it, and that adults at 1 still disables its minus. The counter listeners probably apply their own bounds when clicked, so that logic still needs a look.